When the app reports speech-evaluation errors to the page, the message is pasted raw into the javascript: call. Text such as "no speech detected" is not a valid script argument, so the page never receives the error. All such messages should reach the page as proper string literals. Separately, trying to play an audio file that cannot be loaded must not crash on real devices.

Today the evaluator's onError callback builds "javascript:SE.error(" plus the raw description plus ")". The fallback for a missing id builds the same shape from "id : " + id + "sentence : " + sentence. Any text with spaces, quotes or other punctuation becomes broken script, so SE.error never runs. I want to wrap the text with JSONObject.quote, which adds the double quotes and escapes whatever is inside. Hand-adding single quotes would still break on an apostrophe, and the login and photo-upload tests now push values like pw'1 and "too big" for that reason. I keep the message text itself unchanged, including the missing separator before "sentence", so the test expects exactly "id : sentence : hello" in double quotes when id is empty. The "no speech detected" case should also come back quoted.

For audio, a source whose prepare fails still appears to get start() called on it, and a real device throws IllegalStateException there. The playback code in the activity needs a look so that start only happens after a successful prepare. To pin this down, I register an IOException for a made-up gone.mp3 source and switch ShadowMediaPlayer to EMULATE invalid-state behavior, so Robolectric throws the way a device does. Then I call mp3Play and idle the main looper. The test passes only if nothing crashes and the last URL is still the earlier Native.playerPause(5), meaning no new callback was sent to the page.